UserViewModel still reaches the server API through the Java-style `HttpEngine.getServerAPI()` accessor. The rest of the codebase is moving to idiomatic Kotlin property access on `HttpEngine`. The user-profile requests here need to follow suit so the module builds and stays consistent, with no change in behaviour.

In three places UserViewModel starts an RxJava chain with `HttpEngine.getServerAPI()`: a guarded path that returns early, `fetchUserInfo()`, and a function that returns `Observable.just(Unit)` on its early exit and otherwise returns the request chain. Each chain calls `fetchUserProfile` with an empty `HashMap<String, String>`, subscribes on `Schedulers.io()` and observes on the main thread. `HttpEngine` probably now exposes the API as a Kotlin property named `serverAPI`. If so, Kotlin callers can no longer use the `getServerAPI()` getter form, and these calls will not resolve.

I could add a `getServerAPI()` shim to `HttpEngine` and leave this file alone. But the other call sites, such as QuizOutViewModel, ServerLogin and MainAppViewModel, are switching to `serverAPI`, so I'll do the same here rather than keep a second accessor. Only the receiver expression changes; the request arguments, schedulers and early-return guards stay as they are. Any remaining `getServerAPI()` callers elsewhere still need a look. A compile of the module is the main check, plus confirming that `fetchUserInfo` still issues `fetchUserProfile`.